Each time one of the print dialogs is shown again, its show logic scans every registered window listener to decide whether to register a fresh focus-on-open listener. It is verbose, duplicated across three dialogs, and only indirectly guarantees a single listener. Repeated shows should never pile up listeners, and the first input should still get focus every time the dialog opens.

Right now show() walks getWindowListeners(), sets a flag for any instanceof FocusOnOpenListener without breaking out, and only adds a new instance when none is found. So each show may create a new listener object, and whether one gets added depends on a type check over every registered listener, not on identity. The same block is copied into TabbedPrintDialog, PreviewSetupContentDialog and PreviewSetupContentDialog2, and the java.awt.event.WindowListener import exists only for that loop.

I will give each dialog a single final FocusOnOpenListener field and have show() remove it and then add it again. In AWT, removing a listener that is not registered does nothing, so whether the listener removed itself in windowOpened or is still waiting, the dialog ends up with exactly this one instance registered. I still need to check that the listener keeps no state that would go wrong when it is reused across shows. Because the type scan goes away, the WindowListener import is no longer needed in all three files. A test should show and hide a dialog several times and assert that getWindowListeners() holds at most one FocusOnOpenListener, and that the first input component gets focus on each open.